In the landscape bottom HUD, a button fires on release even when the pointer is lifted far away from it. A user who presses a slot by mistake cannot cancel by dragging off. The slot should fire only when the release lands inside it.

Right now callItemClicked ignores x and y entirely. If selectedIndex matches the slot index and iconImage is not null, it calls itemClicked and clears isActive. So any release fires the slot that was pressed, wherever the pointer ends up. I want to add a hit test against the slot's bounds: the rectangle at paintX, paintY, sized to the icon's width and height plus hudPadding, using the existing Util.isInRect helper. I'd rather reuse that helper than hand-roll the comparisons. I still need to check that the press handler sizes slots the same way, so that press and release agree on the area.

isActive is now cleared only when the slot actually fires. That matters for the release loop. After a cancelled drag, isActive stays true, so I need to confirm that no other slot can fire. I expect the selectedIndex match to prevent it.

The iconImage null check comes before the rectangle test, so short-circuiting avoids calling getWidth on null.

Tests should cover four cases:
- a press and release inside the slot fires it;
- a press followed by a release outside does not fire it;
- a release exactly on the rectangle edge behaves as isInRect defines;
- a release that lands over a different slot fires nothing.